In the "listen to the pronunciation and pick the word" exercise, a page starts its audio and animated icon 200 ms after it becomes visible. If the learner moves to the next word and leaves the screen within that window, the word still starts playing after the screen is gone. Leaving should stop everything, so nothing should play once the screen has been left.

Right now setUserVisibleHint in SelectWordByListeningFragment sets isGiving2Me when the page becomes visible. It then posts a Runnable on mHandler that starts the audio and builds a new GifDrawable 200 ms later. That Runnable never checks anything when it runs. If the page stops being the visible one, or the activity is paused, stopped and destroyed during the delay, it still creates a player and starts playback for a screen that no longer exists. I can guard this in two ways: keep the Runnable and remove it with removeCallbacks when the page is hidden or torn down, or re-check state when it runs. Checking at run time is simpler and covers every path. The Runnable returns early unless isGiving2Me is still true and isResumed() holds. I still need to look at whether isGiving2Me is cleared when the page becomes invisible. If it is not, the isResumed() check alone covers the leave-the-screen case.

The test should follow the real flow. Open topic 25 and start the exercise, answer the first page with "B.", then tap next_layout. Pause, stop and destroy the activity straight away, then idle past the delay. It should assert that page index 1 never got a player.